The week-report message item binding, like several other item bindings, looks up its child views through a helper called `ViewBindings.a`, and that name is unclear. These bindings should call the view-binding library's documented lookup, `ViewBindings.findChildViewById`, so they read clearly and build against the library's public API. View lookup and the missing-view behaviour must stay the same.

Inside the `missingId` block, `ItemMessageListWeekReportBinding` sets `id` to each resource in turn: `cvContent`, `rv`, `tvDate`, `tvTime` and `tvTitle`. It fetches each view with `ViewBindings.a(rootView, id)` and breaks out on the first null, so the failure path reports that `id`. The root is cast to `LinearLayout` as `swipe` and is not looked up at all. What `a` does is unclear from its name. The natural fix is to call `findChildViewById` directly. I do not want to keep a local wrapper named `a`, because that only hides the standard call.

I will replace the five calls one for one and leave the ordering, the null checks and the `break missingId` flow alone, so the first missing view is still the one reported. This file assigns the result without a cast. That probably depends on the generic return type of `findChildViewById`, which I still need to confirm. The other message-list, training-content and daily-lesson bindings use the same helper, some with explicit casts, and need the same rename. A test should check two things: binding a complete layout fills every field, and a layout missing one of these ids still fails with that id reported.